In the payment confirmation screen, the fields holding the outbound and inbound departure time views are spelled "Depature" instead of "Departure". The fields next to them, such as the departure station code and name, are spelled correctly, so the misspelled pair stands out. This makes searching for departure-related fields unreliable and invites further copies of the typo. The same misspelling appears in the manage-flight payment confirmation screen. The fields should be spelled correctly and consistently in both screens. What users see must stay exactly the same.

The fragment declares private TextView fields for each leg of the journey. Most are named correctly, such as outboundDepartureStationCode, outboundDepartureStationName, inboundDepartureStationCode and inboundDepartureStationName. The two time fields break that pattern: outboundDepatureTime and inboundDepatureTime. Each is bound in the view setup through findViewById, to R.id.outbound_dept_time and R.id.inbound_dept_time. Later each gets its text from getResources().getString(R.string.departs_time, ...), formatted from the first segment's STD. So every misspelled field is used in three places in this file: its declaration, its lookup and its setText call.

The cause is only a typo in the identifiers. Nothing behaves wrongly at runtime. The cost is readability and searchability. Anyone grepping for "Departure" to find the departure views misses these two fields, and a later change that copies the pattern could carry the typo further.

I'll rename both fields to outboundDepartureTime and inboundDepartureTime and update all three uses of each. An IDE rename would do the same thing; either way, the result must touch only these identifiers. I'm deliberately leaving the layout IDs alone. outbound_dept_time and inbound_dept_time use an abbreviation, not a misspelling, and they match the sibling IDs such as outbound_dept_station_code. Renaming them would mean editing layout XML and every reference to them, which is a bigger and riskier change for no benefit. The string resource departs_time is also fine and stays as it is.

The same misspelled fields exist in ManageFlightPaymentConfirmationFragment, which has the same structure: declaration, cast findViewById lookup and setText with departs_time. I'll rename them there too so the two screens stay consistent. The fields are private, so no other class can refer to them, and the rename can't break callers outside these files. Still, I should search the whole project for "Depature". Other fragments, adapters or layouts may have picked up the same spelling, and I'd rather find them now. If the search turns up a resource ID or string key with the typo, I'll treat it separately, since renaming resources has wider impact.

There are few edge cases. The rename must be complete in each file, or the build fails with an unresolved symbol, so a clean compile is the main check. I also need to make sure the new names don't clash with any existing field or local variable called outboundDepartureTime or inboundDepartureTime in either class. If one exists, the compiler might silently resolve to the wrong symbol in some scope, so I'll check before renaming. The inbound views are only filled when there is an inbound journey. That logic isn't changing, but I'll confirm the rename doesn't touch it.

No new behaviour needs testing. If there are UI tests for the confirmation screens, they should still show the departure time text, "departs" plus the formatted STD, in the views with the outbound_dept_time and inbound_dept_time IDs for both legs. Those tests would look views up by resource ID, so they should pass unchanged. That is the right thing to pin down: a pure rename must leave the rendered output the same.